The credit card recommendation screen still imports its cache mode, HTTP client, request builder type and title bar helper from the old com.system.xm packages. Those have moved into the com.system.qmqb packages, and some were renamed. The screen should compile against the relocated networking, cache and title bar code and behave exactly as it does now: same title, same cached-then-network loading of the card list.

Right now CreditActivity gets CacheMode, HttpClient, RequestBuilder and TitleBar from com.system.xm. loadCreditCards assigns the result of HttpClient.get(...).tag(this) to a RequestBuilder. It then runs it with FIRST_CACHE_THEN_REQUEST and a ProgressCallback. onCreate builds a TitleBar to set the "信用卡" title. The HTTP, cache and title bar code now lives under com.system.qmqb. The request type there is HttpRequest2 and the title bar class is TitleBarHelper, so the old imports no longer line up. Sibling activities like LoanActivity and CallBackActivity are moving the same way, so I'm doing this one to match rather than adding a compatibility shim in the old packages.

The edit is to switch the imports to com.system.qmqb.cache.CacheMode, com.system.qmqb.http.client.HttpClient, com.system.qmqb.http.request.HttpRequest2 and com.system.qmqb.util.TitleBarHelper. The local variable type becomes HttpRequest2, and the onCreate call becomes TitleBarHelper. ProgressCallback, PinnedSectionAdapter and the model classes stay in com.system.xm for now. LoanActivity casts the result of HttpClient.get(...).tag(this).cacheMode(...) to HttpRequest2, so I still need to check that tag in the new client returns a type that can be assigned without a cast. I also need to confirm that the new request type still offers cacheMode and execute with the same callback. A compile check plus a manual run of the screen is the real test: cached data first, then network data replacing it, and the title unchanged.